The SIM selection screen refers to every layout, view, font and text style by a raw integer resource ID. Nobody can tell from the code which view or style is meant. The IDs are also fragile: if the resource table is regenerated and any value shifts, the screen quietly binds the wrong views or crashes at runtime. The screen should refer to its resources symbolically, through the app's generated resource class, and behave exactly as it does now. This brings it in line with the other screens that are being cleaned up the same way.

Right now onCreate in SimSelectionActivity passes hardcoded integers to setContentView, findViewById, ResourcesCompat.getFont and the collapsing toolbar's setCollapsedTitleTextAppearance and setExpandedTitleTextAppearance. These integers are build-time constants that aapt assigns. Nothing in the source ties them to a name, so a reader has to look up every number to know what the toolbar, the rows or the checkboxes are. Worse, if resources are added or removed, the numbers can shift and the compiler will not complain. The problem is purely that the code is not tied to the resource names.

The fix I want is to import com.belnofen.icallscreen.R and swap each literal for its R.layout, R.id, R.font or R.style constant. The other screens being converted at the same time map the same numbers to the same names. ButtonBGActivity uses 2131362887 for R.id.toolbar_47, 2131362022 for R.id.collapsing_toolbar_e6, 2131362426 for R.id.ad_container_7a, 2131362769 for R.id.shimmer_frame_layout, 2131361923 for R.id.ad_container, 2131296256 for R.font.googlesans_medium, and 2132017448 and 2132018323 for R.style.CollapsedTextAppearance and R.style.ExpandedTextAppearance. ContactsListController uses the same font and style mappings. Reusing those names keeps the whole codebase consistent. For the IDs that are specific to this screen (sim_selection_activity, sim_header_layout, ask_row, sim1_row, sim2_row, no_sim_row, help_text and the three check boxes), I still need to confirm the names against the layout XML. I can't pull them from a sibling file.

I am deliberately not changing any logic. The paid-user branch still hides the ad container. The non-paid branch still starts the shimmer and loads the banner into the inner FrameLayout. There are two different containers, ad_container_7a for the outer wrapper and ad_container for the banner slot. I have to keep them distinct, because merging them would hand the banner the wrong parent. The local FrameLayout variable named adContainer shadows the field of the same name. That is confusing, but it is existing behaviour, so I leave it alone in this pass.

Some names, such as toolbar_47 and collapsing_toolbar_e6, carry odd suffixes. I am keeping them as they exist in the resource files rather than renaming them. A rename would spill into the XML and into every other activity that shares these IDs. The import has to use the app's own R class and not android.R, or the lookups won't resolve.

There is no functional change to test directly. The build itself is the main check, because every symbolic name must exist, and a missing or mistyped one fails compilation. Beyond that, a quick instrumentation or smoke test should open the screen and assert a few things. The toolbar title should read "Select Sim". The three checkboxes should be non-null after onCreate. The ad container's visibility should follow the purchase flag. That would confirm each symbol resolves to the view it replaced.